The members-injector classes implement a generic interface with the unclear name `tz.g_2` and not Dagger's `MembersInjector`. This breaks the Dagger contract and makes the code hard to read. `LoginOrSignupFragment_MembersInjector` should implement `MembersInjector<LoginOrSignupFragment>`, in line with the sibling injectors.

Right now `LoginOrSignupFragment_MembersInjector` imports `tz.g_2` and declares `implements g_2<LoginOrSignupFragment>`. Its static `create` factory also returns `g_2<LoginOrSignupFragment>`. It already carries the readable `@QualifierMetadata` and `@DaggerGenerated` annotations and uses `dagger.internal.Provider`, so the interface type is the only part still using the odd name. The sibling injectors, such as `AccountFragment_MembersInjector`, `BonusFidFragment_MembersInjector` and the `Xi.g_2`-based ones, are moving to `dagger.MembersInjector` at the same time, so this class should match.

I'll swap the import for `dagger.MembersInjector`, then change the implements clause and the return type of `create`. The constructor, fields and provider order stay as they are. The class body presumably already has an `injectMembers` method, which should line up with `MembersInjector`'s single method, but I still need to check its signature. Callers that hold the result of `create` as `g_2` will need updating, probably in the component code. A compile check, plus a test that calling `create(...).injectMembers` sets the navigator, analytics and fragmentUtil fields, would pin this down.